The danmaku renderer and controller APIs have been renamed elsewhere. Density is now set as a display scale, speed is now a danmaku speed, and the started check is now a running check. AbstractDanmaku still calls the old names and no longer compiles. Update it to the renamed API and keep its start, stop and pause behaviour exactly as it is.

AbstractDanmaku builds its view through createDanmakuView() and hands it the display density from DisplayMetrics. It then wraps the view in a TvDanmakuController and configures the display area, max lines (12), frame rate (30) and speed (2.0f). start() and stop() use the controller's started flag to avoid calling start or stop twice. They also trigger pause() or unpause(), which SurfaceDanmaku overrides to attach or detach its draw listener. The renderer and controller have probably been renamed to setDisplayScale, setDanmakuSpeed and isRunning, so these call sites need to follow.

This is a rename only. The values passed and the guard conditions stay identical. I will not add compatibility shims on the old names, because the other callers are moving too. I still need to check that isRunning means the same thing as isStarted. If it went false on pause, the start() and stop() guards would call start or stop again and repeat the listener attach or detach. Other subclasses and callers of the old names probably need updating too. A test should confirm that repeated start() and stop() calls reach the controller only once.